Our notification setup is held together by bare numbers and repeated strings: an SDK level, raw importance values, a hard-coded channel id string and a literal notification id. Readers can't tell what these mean, and the copies can drift apart. They should be readable, named references with no change in behaviour.

Right now `createNotificationChannels` in `App` only builds channels when `SDK_INT >= 26`. It creates channel 1 with importance 4 and channel 2 with importance 2, and comments explain what the numbers mean. I'll switch to `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_HIGH` and `IMPORTANCE_LOW`. These framework constants have the same values, so the guard and the channel behaviour stay as they are. The comments can then drop the numbers. I'm using the platform's own names rather than defining local ones, because the platform names already say exactly what is meant.

The same clean-up applies to `NotificationFirebase`. It builds both notifications on the literal "channel1" and uses the literal id 84488449. It should reference `App.CHANNEL_1_ID` and a shared id constant in `App`, and its comment should name the therapy id as `SOUND_NOTIFICATION`. I still need to check that `CHANNEL_1_ID`'s value matches "channel1". If it doesn't, notifications on O and later have probably been going to a channel that doesn't exist. I also need to confirm that NotificationListenerFireBase cancels the same shared id. A test should check three things: on O and later, both channels exist with high and low importance; the Firebase notification is posted on channel 1 under the shared id; and cancelling by that id still removes it.